The 1vs1 duel menus misbehave in several ways. A click in your own inventory below an open menu can trigger a menu action, because positions in the two inventories overlap. The rematch menu and the accept menu have the same title, so one click can be read as a choice in both. A player can accept an invite or rematch from someone who is already in another duel. Invites and rematch offers stay around after a player leaves. Respawning fails when no spawn is set. Each menu should react only to clicks in its own slots, and these stale or impossible states should not start duels.

Right now `onInvClick` matches menus only by their title. The "ask for a rematch" menu and the "accept the rematch" menu both use `Messages.getMessage("vs.playagain")` as their title, so both `if` blocks run for any click in either menu. A click on slot 1 of one menu can also pass through the slot checks of the other. The slot checks use `e.getSlot()`, which gives the index within whichever inventory was clicked. That means a click on hotbar slot 3 while the menu is open looks the same as clicking slot 3 of the menu. This is the underlying cause of the stray actions, and the warp, settings, template and jump editor menus have the same problem.

For the slot problem I am switching every check to `e.getRawSlot()`. Raw slot numbers are unique across the whole open view, and the top inventory comes first, so only clicks in the menu itself match the small numbers. To tell the two shared-title menus apart, I could give them different titles, but those titles come from configurable messages and people may rely on them. The accept menu already has a head in slot 2 and the rematch menu has nothing there. Checking `e.getInventory().getItem(2)` for null or non-null is therefore the smallest reliable way to separate them without touching messages or adding state.

The duel-start paths trust state that can be out of date. Accepting an invite checks only `duel.containsKey(p)`, so if the inviter started another duel in the meantime, both end up in two duels at once. I am also checking `duel.containsKey(target)` there. In the accept menu's slot 0 handler, `invite.get(p)` may be null or may point at someone already dueling. The handler should do nothing in either case. In the rematch menu, `wiederholung.get(p)` can be null, for example if the opponent left, so slot 1 needs to return early rather than fail on a null player.

This also depends on clearing up on quit. `onQuit` currently handles only a running duel. Invites and `wiederholung` entries keyed by the leaving player, or pointing at them, stay in the maps. I will remove the player as a key and also remove every entry whose value is that player, using `values().removeAll(Collections.singleton(p))` on both maps. Removing only the key would leave other players holding invites to someone who is gone. On respawn, `e.setRespawnLocation(Main.spawn)` is called even when no spawn has been configured. I will set the location only when `Main.spawn` is not null and let the hotbar rebuild run either way.

The same `getRawSlot` change has to be made in the other click handlers: the settings menu, the warp menu, the template box and the jump editor. While I am in the template listener, `inventar.get(p).equals(...)` fails when the player never picked own or global. Comparing with the constant first makes that click do nothing instead. The item-name checks there can be reversed the same way. In the jump editor, a shift-left raise of ten should be capped at the same Y-minus-2 limit that the single-step guard already enforces.

Tests should pin down the following. A click on a hotbar slot below an open menu does nothing, for example raw slot 35 under the warp menu. Each shared-title menu reacts only to its own slots. Accepting fails when the other player is already dueling, and when the rematch partner has quit. After a quit, the quitting player's entries are gone from both maps. Respawning and `/spawn` without a configured spawn still give the lobby hotbar.